When a chest that already has several pages, and is showing its first page, gets a new chest placed next to it to form a double chest, the first action after opening it goes wrong. The page counts of the two halves get equalized, but the new half probably ends up on a different page than the paged one. A delete can then hit the wrong page, or a page change can leave the halves out of step. Equalizing the page counts must not move either half off the page it shows. The first delete or page turn after joining should act on the page the player sees.

When two halves of a double chest have different page totals, syncDoubleChest in PageableUtils grows the shorter half. The comment there says that totals 5 and 3 give the second half two new pages. copyStructure computes missingPages and calls pageable_chests_k$createPage once per missing page. createPage is also the call the page UI uses, and I think it does more than add a slot: probably it moves the chest's current page onto the new page. After the sync, the fresh partner then sits on a later page, while the paged half still shows index 0. The first DELETE or PacketChangePage after opening works from state in which the halves disagree.

The interface already has pageable_chests_k$appendNewPage, which only adds a page at the end. That is what equalizing needs, so copyStructure should call it instead of createPage. I do not want to change createPage itself, because the player-facing create action should keep working the way it does now. The doc comment in IPageableChest that says syncDoubleChest calls createPage once per missing page is then wrong. I will move it so it sits over appendNewPage, and I will update the example comment in PageableUtils to name appendNewPage. Whether appendNewPage leaves the current index alone on every path still needs a check in the mixin.

For the test I want the realistic sequence. The three-page chest (stone, dirt at slot 4, diamond) is set to page 0. Its block becomes the west half of a double chest, a partner is placed to the east, and the chest is opened. threePages currently hardcodes pos, so I will give it a BlockPos parameter, update the existing callers, and build the scenario in a helper that returns both halves. One case sends DELETE and checks that nothing drops and the total stays 3. The other case is built one block down, so the two double chests do not collide. It sends PacketChangePage(1) and checks two things: the paged half's slot 4 reads 2 dirt, and the partner reports current page index 1.